The BLE scan helpers are called startScan2 and stopScan2, but there is no first variant beside them. The "2" suffix is confusing and suggests a version that does not exist. They should be named plainly as the start and stop scan helpers, and every caller should use those names.

Today BleUtils exposes the static methods startScan2 and stopScan2. Each takes a Context, a BluetoothAdapter and a ScanCallback, and startScan2 also takes a list of ScanFilter and a ScanSettings. Each returns early when the adapter or its LE scanner is null, or when BluetoothStateManager.isEnabled2 reports Bluetooth is off. The "2" carries no meaning here. I rename both to startScan and stopScan and leave the signatures and bodies as they are. Adding new names while keeping the old ones as aliases would only keep the confusing names around, so a straight rename is cleaner. I keep isEnabled2 as it is because it is a separate helper.

Every call site has to move with the rename. PCBleManager uses both methods for the transfer, cancel and receiver scan callbacks. BleCentralManager uses them for the phone and common scan callbacks. Other files may call them too, and the compiler will catch any that are missed. The overload set needs a look, in case an existing startScan or stopScan with the same parameters would clash. Behaviour does not change, so a test only needs to confirm that the early-return guards still skip the scan when Bluetooth is off or the scanner is null.